The router tests cover page routes and result-returning routes, but nothing checks that a route bound to a plain Activity actually launches that Activity. Add a test that navigating to "/app/book_city_rank" starts the rank screen, so that a broken activity binding gets caught.

The test class already uses Robolectric to build an AppCompatActivity, navigate, and inspect the results through shadowOf. One test there checks a result round-trip via receiveResult. Another covers a page route that no class carries. What is missing is the plain case: a route that maps straight to an Activity class. If that mapping breaks, for example because the route annotation is dropped from the class, nothing in this class fails.

I'm adding a test that builds and sets up a bare AppCompatActivity and calls RouteBuilder.create("/app/book_city_rank").navigateFrom(activity). It then checks that the shadow's nextStartedActivity component class name equals ActivityDraraTorRank's name. Comparing the class name keeps the assertion to what routing decides, without starting the target. I assume that path is what ActivityDraraTorRank registers, but I still need to confirm it against its declaration. The only other change is importing that class. No production code changes.